The print history store crashes intermittently when more than one thread touches it at once. For example, a background print job saves or updates a record while the screen reads or clears the history, and one of them fails because the database was closed under it. The failed-print counter also leaves its query result open every time it is asked, which leaks resources on a terminal that checks it often. Every print history operation should work reliably when called from different threads, and counting failures should not leak anything.

In PrintHistoryDBHelper, each operation opens the database with getWritableDatabase or getReadableDatabase and does its work, and all but getErrorCount then call db.close(). The helper hands back one shared connection, so a close in one method closes it for every thread. Only saveHistory and getErrorCount are marked synchronized, as saveHistory's comment says, while getHistory, updateSavaStatus, deleteHistoryByPrintId and deleteAllHistory have no lock. So if a deleteAllHistory finishes and closes the connection while getHistory is still walking its cursor, or while saveHistory is inserting, the other thread fails on a closed database.

The simplest fix that matches what the class already does is to make every method that opens and closes the shared connection synchronized on the helper instance. That puts them all under the same lock that saveHistory already uses. I could stop closing the database and rely on SQLite's own locking, but the close-per-call pattern runs through the whole class. Changing it would affect every method and the helper's lifecycle, and that is more than I want to touch here. The methods are short and local, so holding the instance lock costs little. I am also rewriting the saveHistory comment so it states the real rule, that every method which opens and closes the connection is synchronized, and no longer names one partner method.

getErrorCount returns cursor.getCount() straight from inside the null check and never closes the cursor. I will store the value in count, close the cursor, and then return count. A null cursor still gives the initial value of count. The helper methods that only format dates do not touch the database, so they do not need the lock. Any caller that builds on these methods should probably still be checked for code that opens its own connection outside the helper.

A test should check that getErrorCount counts only rows whose savestatus is '失败', and that calling it many times in a row keeps working. It should also run saveHistory, getHistory and deleteAllHistory on separate threads against one helper and assert that no IllegalStateException escapes.